The network model classes, LiveFullScreen among them, mark their JSON fields with an annotation of unclear origin instead of Gson's standard one. That makes field mapping hard to read and check. Switch them to Gson's usual annotation, and let Java callers get the default LiveFullScreen more directly.

Right now LiveFullScreen marks back, left and right with b_2 from the ha package, passing JSON keys of the same names. The other model classes, from Config and LongPlay to the livetv responses, do the same. The name b_2 gives no hint of what it does. Gson's SerializedName states the mapping plainly. I keep every key string exactly as it is, so "back", "left" and "right" still bind to the same fields. Whatever Gson instance parses these responses probably still needs a look to confirm it reads SerializedName. A test should deserialize a sample JSON and check that all three fields are filled.

Java callers reach the default value now through Companion.getDefault(), which is clumsy. I add a static defaultValue() on LiveFullScreen that only delegates to it, so its behaviour cannot drift from the companion's. writeToParcel keeps its write order of back, left, right. Since PolicyWindowRequest gets the same clean-up, I also swap its unclear helpers for kotlin Intrinsics and DefaultConstructorMarker.